The barcode lookup and merchant scan flow fails quietly in several ways. When the server returns a body that cannot be parsed as JSON, the exception is printed, but the failure callback never runs, so the screen keeps stale labels. A scanned "vid" code with nothing after the colon leaves the vendor id unset or stale. Each lookup also leaves its HTTP client's connections open. Every failure should be reported, malformed codes should be rejected, and connections should be released.

In the background task, a new DefaultHttpClient is built inline for every request and never shut down, so its connection manager stays open after the task finishes. I'll hold the client in a local and shut down its connection manager in a finally block, so cleanup happens whether execute succeeds, returns a non-OK status, or throws. Result stays null in those failure paths, as before. In the post-execute step, a non-empty result goes to dc.OnSuccess. A JSONException there is only printed, and the existing comment admits the labels keep whatever they held. The empty-body branch already calls dc.onFail. I'll call onFail from the catch too, so a parse failure looks the same to the caller as an empty response, and I'll update the comment to match.

For the merchant scan, the check is only scanResult.contains("vid"). When the code has no colon, the split gives one piece and put_vid keeps its previous value, which is null before the first scan. I'll also require split(":").length > 1. Java's split drops trailing empty strings, so "vid:" gives one piece and is rejected as well. That case should probably fall through to whatever else-branch handles unrecognised codes, and I need to check that branch. Tests should cover a malformed JSON body reaching onFail, and "vid", "vid:", and "vid:123" scans.